In the circle photo viewer, GIF pages do not display. Opening a fishing point's photos that include a GIF leaves that page blank or misbehaving. Animated GIFs should play on their own page alongside regular photos, so every uploaded image can be viewed.

In instantiateItem of the pager adapter in CirclePhotosActivity, the GIF branch looks up fimg_test with the activity's findViewById rather than on the inflated page view. It therefore either gets null or grabs some other page's drawee, so the controller ends up attached to the wrong view. The addView call that puts the page into the ViewPager also sits only inside the non-GIF branch. So a GIF page is returned to the pager without ever being added to the container. Both faults together explain why the GIF page never shows.

I'll scope the lookup to view.findViewById and move addView out of the if/else, so every page is added exactly once at index 0, as before, whatever its type. The non-GIF path keeps its existing PhotoView and imageLoader handling. A test should open a point whose photos include a small GIF, page to it, and check that the page's drawee has a controller with autoplay enabled.